The execute method of NotifyRepealHandler is hard to read because its local variables have meaningless names like flag, flag1, s and s2. Anyone reviewing or debugging how a notification repeal is handled has to trace each variable back to where it was assigned to know what it holds. Please give these locals descriptive names that say what they mean. Behaviour must not change at all: the same checks, the same log calls, the same command sent back and the same statistics reported, in the same order.

Right now execute casts the incoming PushCommand to a LongIdCommand. It reads whether verification is enabled into a boolean named flag and a log tag string into s. If verification is on and verifySignature fails, it logs, builds a MapCommand with code 1021, puts the command's time and, when it isn't empty, the app version (held in s2) into a map, sends it and returns. Otherwise it calls NotifyAdapterUtil.repealNotifyById, stores the result in flag1, logs it, and then either reports event 1031 through NotifyStatistics or logs an error. The logic is sound. The trouble is that flag, flag1, s and s2 tell a reader nothing, and having two booleans that differ only by a trailing digit makes it easy to mix them up.

I'll rename each local to match its role: flag becomes verifyEnabled, s becomes tag because every Logger2.debug call uses it as the first argument, s2 becomes appVersion, and flag1 becomes repealed. I'll leave s1, the stringified time, alone for now. It is used once, right after it is assigned, so the gain is small, and I want to keep this edit narrow. I'm also not touching the H1e40f260._se_v1 calls or the interned strings they return. What those helpers do is unclear, and changing them would risk changing logged or sent content, which this task rules out.

A broader cleanup is possible, such as pulling the failed-verification branch into its own method or merging the two returns in the repeal branch. I'm holding off because the goal is readability with no change in behaviour, and a rename is the smallest step that gets there. Every rename is local to this method, so nothing else in the project has to change. I should still confirm the new names don't shadow any fields, in particular a tag field that BaseNotifyCommand might declare.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin down both paths. When verification is enabled and the signature fails, a 1021 MapCommand is sent and no repeal is attempted. Otherwise, a successful repeal reports event 1031 and a failed one logs an error without reporting.